The repayment plan navigator no longer builds against the reorganized navigation and host utilities. The host and routing helpers now live in different packages. The router base class has stopped taking a type parameter. DeferredFragment is now obtained through a different factory method, and the link-resolving helper has a simpler calling form. The navigator needs to be brought in line with these APIs so the deferred repayment flow compiles and keeps working. It should also stop being visible outside its module, the same as the sibling navigators being updated alongside it.

Today RepaymentPlanNavigator imports fromController from host and setRootController from routing. It extends RepaymentPlanRouter<RepaymentPlanFragment>. When no deferred top screen is found in the back stack, it resets the stack with DeferredFragment.newInstance(). For an unknown URL it calls navigateToResolvedLink with named arguments for the dispatcher, the resolved link and the error callback. The shared utilities have moved: fromController is now in app.host and the routing helpers are in me. The sibling navigators (TeltaZoNavigator, EasyPayTopNavigator and others) are switching to those same imports and to the non-generic base classes, so this file breaks unless it follows them.

I'm keeping the change mechanical and matching the siblings rather than adding local wrappers. I'll switch the imports, drop the type argument on RepaymentPlanRouter, and use DeferredFragment.create(). I'll call navigateToResolvedLink(linkResolver.resolve(url)) with a trailing lambda that still logs an IllegalArgumentException naming the unknown URL. I'm assuming the new form is an extension on ActivityLinkDispatcher, so the delegated `this` becomes the implicit receiver and the existing comment about delegation still holds; that signature still needs a look. I'll mark the class internal, like the other navigators. EasyPaySelectMonthlyItemNavigator subclasses the RepaymentPlanNavigator it imports from app.screen, not this final class, so it does not have to be in the same module.

A test should check two cases. First, when no deferred top screen is in the back stack, the root controller becomes a DeferredFragment. Second, an unresolved URL reaches the error callback and logs the "unknown link" error, while a resolved link still goes through the injected dispatcher.